The passport preview screen handles its opacity slider with its own private copy of the logic: it updates the selected adjust option, sets the cloth opacity on the view model and logs the opacity analytics event. A shared slider listener already routes this exact case for the screen, so the behaviour lives in two places that can drift apart, for example in how the value is truncated or which analytics call is made. Moving the slider should go through the one shared path, with the opacity update and the analytics event unchanged.

Right now `NorviTraEditorPreviewActivity` puts an anonymous `SeekBar.OnSeekBarChangeListener` on `adjustView.slider`. On a user change it takes the selected option's `min` plus the progress and writes that back to the option. It also passes the option's listener a percentage of the min–max range, calls `viewModel.setOpacity` with the value cast to int, and logs `PASSPORT_MAKER_PREVIEW_RESULT_OPACITY` through `Firebase.analytics` with an `opacity` bundle. The comment above that block says this is the same slider that `SliderChangeListener`'s kind 1 routes. The shared listener now implements `Slider.OnChangeListener`, and its kind 1 branch also sets opacity as the truncated raw value (not the percentage) and logs the same event through `analytics.Analytics`. Two copies of the same logic is the problem.

I'll attach `SliderChangeListener(this, 1)` with `addOnChangeListener` and drop the inline listener. That makes the `SeekBar`, `bundleOf` and Firebase imports unused. I'm not trying to make the local copy match the shared one more closely; that would keep both paths alive. Kind 1 is the path that already exists for this screen, and other screens such as the snapbg brush-size slider use the shared listener the same way. The shared class says that `kind` fixes both the slider class and the target type, and that a wrong pairing fails a cast. Kind 1 expects a `SnapSlider`, so `adjustView.slider` has to be one, and this activity has to be the target type kind 1 casts to. I still need to check both in the shared class. I also need to check that kind 1 guards on `fromUser` the way the old code did, and that it updates the selected option and calls its listener.

A test should move the slider as a user would and check three things. The option's value becomes min plus the offset, the view model's opacity is the raw value truncated to int, and exactly one opacity event is logged with that number. Changes made from code should not set opacity or log anything.